On the settings screen, two failures go unnoticed. If loading the session features fails and the server sends back an error body that is not JSON, the "Loading features..." label just stays there. If toggling a feature switch fails to update on the server, the switch keeps showing the new state even though nothing changed. Users should see when loading fails, and switches should only show states the server accepted.

In the features request's onError, the handler checks the error body. If the body is present but `new JSONObject` throws, it returns right away, so `lblLoading` is never touched. The label only changes when there is no body or the body parses as JSON. I plan to set `lblLoading` to "Could not load features." in that catch branch before returning. That way every failure path reports something. I'm leaving the other paths alone, since they probably already update the label further down. I should confirm the text matches what those paths show.

For the switch, the update request's onError is empty, so a failed POST leaves the toggle flipped. The simplest fix is to revert it with `compoundButton.setChecked(!z)`. The catch is that calling setChecked fires the same change listener again, which would send another update. The code already uses the `initialSetting` flag to quiet the listener while it populates switches, so I'll set it to true around the revert and clear it afterward. I still need to check that the listener actually returns early when `initialSetting` is set. A test should confirm two things. A non-JSON error body changes the label. A failed update restores the previous checked state and sends no second request.